The image-loading wrapper is still called ImageLoader2, and that "2" suffix carries no meaning. It is an awkward name for the single loader the app uses everywhere. The class should be called ImageLoader, and every caller and doc reference should use that name so that the codebase reads consistently.

This fragment imports unnamed.ImageLoader2 and uses ImageLoader2.with(this).fallback("").load(getIconRes(activity.insight.getTop_stat())).into(mIvTitle) to set the title icon. Several other places call the same wrapper: the recommended-focus fragment, the list adapters, the photo pager, the share and report helpers, and GuideStartNowFragment, which goes through getInstance. The numeric suffix is the whole problem. It suggests a second implementation exists, but every call site uses only this one.

I'm renaming the class itself rather than adding an alias or a thin subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every import, every static call, and the {@link} references in the ImageLoadListener and BitmapTarget javadocs. Otherwise the build breaks or the docs go stale. I still need to check that no class named ImageLoader already exists in unnamed, and that nothing reflective or in resources refers to the old name. The builder chain (fallback, placeholder, prepare, into) stays the same, so behaviour should too. A compile of every caller, plus a smoke test that these images still load, is enough.